The widget configure screen offers a "show the balance" check box and a "show the packages' remains" switch, but the drawn widget ignores both. It always shows the balance and the limits. Each widget should show only what its owner chose when configuring it.

Right now WidgetConfigureActivity saves only the check box, through WidgetStore.saveChecked, and never saves the switch. WidgetUpdater.updateWidget fills widget_balance whenever the account has a balance. It fills widget_limits with the joined limits regardless of either setting. So the configure screen's choices have no effect. I will save the switch per widget id next to the check box. Then updateWidget reads WidgetStore.loadChecked to gate the balance and a matching loadSwitchState to gate the limits, leaving each text empty when it is off. I am gating at draw time instead of changing visibility because the worker redraws through the same method, so a refresh keeps the choice. The layout simply gets empty text. A missing balance still yields "" as it does today.

The tests should cover both directions. WidgetTest turns on only the check box and expects "₽" in the balance with an empty widget_limits. WidgetWorkerTest turns on only the switch, and after the worker refresh it expects an empty balance and non-empty limits. That shows the worker path honours the stored settings too.